The sky-eraser preference screen refers to support-library types and builder methods by short names whose meaning is unclear (a class called `m`, a dialog builder `e.a_2` with methods `a`, `b`, `c`). The code is hard to read, and it probably will not compile against the public AppCompat and support APIs that the rest of the module is moving to. The "file already exists, replace?" confirmation before saving a landscape should use the standard, readable support-library API and behave exactly as it does now.

Today, when `landscapeFileExists(photoData)` is true, the fragment takes `getActivity()` as an `m`. If that is non-null, it builds a dialog through `e.a_2` and calls `a`/`b` to set the "Saving" title and the "File already exists. Replace?" message. It then wires an OK button that calls `saveLandscape` and a cancel button that does nothing, calls `a(true)`, and finishes with `c()`. From their use, these names most likely stand for `FragmentActivity` and `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am inferring that mapping from the arguments, so I have to check each call, not rename them blindly.

The base fragment and `SkyEraserFragment` need the same treatment: `q.a_2` becomes `FragmentManager.OnBackStackChangedListener`, `f` becomes `AppCompatActivity`, and the activity variables become `FragmentActivity`. The threshold and labelled seek bars move to `ContextCompat` and `DrawableCompat`. I do all of these together so that no file still depends on the unclear names. I am only mapping names one-to-one, not reworking the dialog into a `DialogFragment`, because the goal is the same behaviour with readable calls.

Several behaviours must stay the same. When the file exists but no activity is attached, nothing is saved and no dialog appears. Cancel saves nothing. The dialog stays cancelable. When no file exists, the save still goes directly to `saveLandscape`. The captured `listener` reference stays, because `this` inside the click listener means the anonymous class. A test should check that the dialog shows that title and message, that OK triggers exactly one save, and that cancel, or a missing activity, triggers none.